The JSP-derived servlet code for the breadcrumb rendering passes tag handlers such as `_jspx_th_c_if_0` and `_jspx_th_c_forEach_0` into the nested `_jspx_meth_*` helpers with an explicit `(JspTag)` cast. These casts are redundant and add noise, and static analysis probably flags them. This clutters code that people already have to read closely, especially around the bidi and encoding comments. The helper calls should read plainly, with no change to the output or to how each nested tag finds its enclosing tag. The same cleanup is wanted across the other generated page classes so they stay consistent.

Right now, inside the body loops of the `c:if` and `c:forEach` handlers, each call to a nested helper casts its parent argument to `JspTag`. This covers `_jspx_meth_isc_bidiLayout_0`, `_1`, `_2`, `_jspx_meth_c_if_0` and `_jspx_meth_c_if_1`. The handler variables are probably declared as concrete tag classes that already implement `JspTag`, so the cast is an upcast. It changes nothing at runtime and only adds noise. The loop structure, the `out.write` calls, the `return true` on a helper signalling skip, and the `doAfterBody` checks all stay as they are.

The fix is to drop the cast and pass the handler directly. One alternative would be to widen the local variables to `JspTag`. I reject that because the code calls `doAfterBody()` on `_jspx_th_c_if_0` and `_jspx_th_c_forEach_0`, and that needs the concrete type. Another alternative would be to add a helper that does the conversion, but that adds a layer for no gain. Removing the cast at the call site is the smallest change that keeps the types honest.

I still need to check each helper's parameter type before I trust this. If any `_jspx_meth_*` method takes `JspTag`, the implicit widening compiles. If one takes a narrower type, or is overloaded on the parent type, then removing the cast could pick a different overload or fail to compile. That is the edge case to rule out. A method overloaded with both a `JspTag` and a `Tag` parameter would now bind to the more specific one. I should grep for overloads of these method names. The sibling page class gets the same treatment for its `fmt_message`, `c_out` and `c_if` helpers, so the same check applies to those signatures too.

Since there should be no behaviour change, the tests should pin down the rendered output. One test renders the breadcrumb with bidi layout both on and off, and confirms the `-bidi` suffix on the delimiter class and the double-encoded title are unchanged. Another confirms that nested tags still resolve their enclosing `c:if` or `c:forEach` parent, for example that they see the loop variable. A clean compile with no overload ambiguity warnings is the other check I need.